SettingsViewModel declares its camera-picker flag and its UI state with opaque project types, and it passes an opaque object as the sharing strategy. The fields should use the standard Kotlin and coroutines types: a lazily computed value for the camera-picker flag, and a StateFlow for the UI state. That makes the types readable and makes it clear when the state starts collecting.

Right now cameraPickerEnabledFlow is typed as heg and is built as a hen that wraps a MultiCaseSupplier(this, 14). uiState is typed as hsb and comes from hiv.G(mapped, scope, new hsa(), defaultState). From how they are used, hen is probably a lazy wrapper and hsb a state flow, and hsa is probably an eager sharing strategy. I can't read any of that from the names, though. I want to state what these things are with kotlin.Lazy through LazyKt.lazy, StateFlow, and SharingStarted.Companion.getEagerly(). I'll keep the same supplier and the same default SettingsUiState so nothing changes in behaviour. I'm not swapping in a different strategy such as WhileSubscribed. The existing comment says uiState starts out as the default, and eager collection in the view model scope is probably what the old hsa did.

Before I change anything I have to confirm three things: that hsa really is the eager strategy, that hiv.G accepts a SharingStarted and returns a StateFlow, and that MultiCaseSupplier fits the Function0 that lazy expects. Any caller that reads these fields through the old types also needs updating. A test should check that uiState emits the default SettingsUiState before the repo flow emits anything and then moves to the mapped value, and that the camera-picker supplier runs only on first access.